The Mobile Ads startup coroutine for MainActivity and its neighbouring UI lambdas are written against short, meaningless runtime type and method names (w5.i_2, D5.e_2, u5.d_2, g, h, p, q5.j_2.a, a4.g_2.z). A reader cannot tell that this is an ordinary suspend lambda, what each override is for, or what value it returns. I want these classes expressed in terms of the standard Kotlin coroutine and function types and their usual method names, with the class comment to match. This matters because the code is hard to review and maintain as it stands. Initialization behaviour must not change.

The coroutine class today extends w5.i_2 and implements D5.e_2. Its constructor takes a u5.d_2 continuation and passes an arity of 2 to super. It has three overrides. g casts its arguments to z_2 and u5.d_2, calls h, and then calls p with q5.j_2.a. h builds a fresh instance bound to the same activity. p first calls a4.g_2.z on its input. Then, while holding manager.a, it returns early if manager.b or manager.c is set. Otherwise it runs the setup once and returns q5.j_2.a. By shape, these are the suspend-lambda pieces: invoke, create, invokeSuspend, the Unit value, and the result-failure check. The names just don't say so.

I will rename each to its plain Kotlin meaning. The base becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. The three methods become invoke, create and invokeSuspend. q5.j_2.a becomes Unit.INSTANCE, and the leading check becomes ResultKt.throwOnFailure. I could wrap the old names or add comments, but that leaves the confusing types in the signatures. Renaming in place keeps the body and the C0_2 locking logic exactly as it is. The only updates are the leading failure check, the return values and the class comment, which now describes create and invoke. The now-unused z_2 import goes away.

This has to happen everywhere at once, or overrides stop matching. The sibling lambdas are changing in the same way: ScreenContent, MainContentLambda, NavigationHandler and ViewModelRoute move from E5.k_2 with D5.* to Lambda with Function1, Function2 or Function4. Their g, c and l methods become invoke, and their null checks use Intrinsics. NavigationHandler's callback becomes a Function0 called with invoke(). Callers that still use the old method names, and the place that launches this coroutine, probably need a look too.

A test should check a few things. Running the coroutine against a fresh manager performs setup exactly once. A second launch, once b or c is set, returns Unit.INSTANCE without redoing anything. invoke always goes through a new instance from create. A failed result passed into invokeSuspend is rethrown before any setup runs.